Two problems in the download service. First, a listener registered with the service is never told when downloads pause: not when the app calls pauseDownloads, not when the queue stops for lack of a connection, and not when a pause is reported while a listener is attached. The UI cannot show a paused state. Second, calling cancelAllDownloads while nothing is downloading leaves the service broken: the next queued download is cancelled at once or never starts. Listeners should hear every pause, and cancelling an idle service should do no harm.

Listeners get onProgressUpdate through the handler on the UI thread, but onDownloaderPaused is never called anywhere. There are three places where isPaused becomes true. The first is pauseDownloads. The second is the branch that pauses the queue when hasConnection() is false. The third is the message case that pauses and stops the service when mListener is null, and does nothing else. I want the listener told in each place. The handler cases already run on the main thread, so they can call it directly. pauseDownloads may be called from any thread, so I post a Runnable to mUiThreadHandler and check mListener inside it. That keeps every listener callback on the main thread. The no-connection branch needs braces so it can both set the flag and notify.

The cancel bug has two parts. cancelAllDownloads clears mQueue and sets isCanceled without checking anything. If no worker is running, nobody clears that flag, so the next download stops at its first chunk. The fix is to set the flag only when isDownloading is true. Also, the worker's cancel path clears isCanceled and returns, but it leaves isDownloading set. addDownloadToQueue probably checks isDownloading before it starts a worker, so a download added after a cancel would just sit in the queue. The worker should clear both flags before it sends DOWNLOAD_CANCELLED. A plain reset inside cancelAllDownloads would race with a worker that is still running, so the reset belongs in the worker.

For tests, I count pause callbacks in the test listener. Pausing and draining the main looper should give one callback, and so should failing against a closed port. For cancel, I let a download finish, call cancelAllDownloads while idle, and then queue another. It must complete, the DOWNLOAD_CANCELLED count must not go up, and the downloaded ids must include the new one.